The abstract base class behind our manager panels (storage, log, SGA, session, security, rollback segments, statistics) is called ActionController. That name is misleading: the class is a panel view that drives row refresh and auto-refresh, not a controller of actions. Rename it so the name says what it is, and update every subclass and helper that refers to it. Behaviour must not change.

StorageManagerPanel extends ActionController and reads its static enabled flag in three places, each time to build a PerformanceTimer: in onRowRefreshed, in onRowLoaded, and in the tablespace segment query. The base class extends PanelView and owns the refresh machinery. RefreshLoop sleeps for getRefreshInterval and calls onAutoRefresh when isRefreshEnabled is true. RefreshWorker calls onRowLoaded and prepareRow with busyValue. The name ActionController hides all of this. Renaming it to ManagerPanel matches what it is: the common base of the *ManagerPanel subclasses. I am making it a plain rename, not a split of the class or a new interface. No logic moves, so the risk stays small.

In this file I change the extends clause and the three ManagerPanel.enabled references. The class file itself moves and its constructors are renamed. The other panels change in the same way, and so do ControllerAction, DelegatingAction3, ControllerRefreshAction, RefreshLoop and RefreshWorker, plus any comments that name the old class. I should search for any leftover references, including reflection or string uses of the old name, which probably do not exist but need a look. Nothing should change at runtime, so the real test is that the project compiles. A check that auto-refresh and row loading still fire through RefreshLoop and RefreshWorker would pin down that the wiring survived.